In `onRenderProcessGone` of `FusionWebViewClient`, the map sent with the `tech_webview_crash` event is named `dd`. The name says nothing about what the map holds, so the crash-reporting path is harder to read than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

Right now `onRenderProcessGone` builds a `HashMap<String, Any?>` called `dd` and uses it on two branches. When the view or its activity is null, it sets `return_value` to 0 and passes the map to `Omega.trackEvent("tech_webview_crash", null, dd)`. Otherwise it posts a finish to the UI thread, logs the reason, sets `return_value` to 1, sends the same event and returns true. The only problem is the name: `dd` doesn't say that this map is the payload of a tracking event. I'm renaming it to `eventParams`, which matches what the third argument of `trackEvent` carries.

This is a rename of a local variable and nothing more. The keys, the values, the event name and the return paths all stay the same. I'm not pulling the duplicated tracking call into a helper, because that would change more than readability needs. The variable is local, so no callers are affected. The catch block should get a quick look in case it refers to the map. Existing tests that check `return_value` is 0 or 1 in each branch should still pass without changes.